The account presenter and its callbacks call view methods whose names don't say what they do. The input dialog's text getter is called `initViews`, and the empty-password error is called `showEmptyError` even though it reports a missing password. All callers should use the view contract's current method names, with identical behaviour, so the module stays consistent and readable.

Today `AuthCodePresenter` hands captcha challenges to `showCaptcha`. Both `verifyCodeWithTicket` (empty timestamp) and `resetPasswordInternal` (empty password) report through `showEmptyError`. The callback classes do the same. They also hide progress with `hideProgress`, `ProgressListener` pushes ticks to `setCountdown`, and `PasswordSettingClickListener` reads the code through `initViews()`, which is a misleading name for a text getter. I'm moving every call site to the new names: `startPlatformLogin`, `showPasswordError`, `dismissProgress`, `updateCountdown` and `getInputText`. `startPlatformLogin` is an unclear name for a captcha prompt, but I keep its arguments (captcha, message, scene, listener) exactly as they are.

I'm not changing any condition, ordering or attachment guard. Each `getView()` call is still wrapped in `isViewAttached()`, and the empty-then-length check order stays the same. The Javadoc and inline comments that name the old methods need updating too. Other implementers of the view and dialog probably need the same renames, and I still have to check those.

Tests should pin down the following:
- An empty timestamp or password yields `showPasswordError` and never reaches the server.
- Captcha errors route to `startPlatformLogin` with the matching listener while loading stays up.
- Error codes 1202 and 1203 map to `showError`, and 1012 maps to `showPasswordError`.
- Countdown ticks are dropped while the view is detached.